The brain power manager's startSession/endSession names say nothing about what the calls do. endSession really re-reads the strength from the server, and startSession spends a round's worth. Callers such as the brain screen's resume and countdown logic read misleadingly. The methods should be renamed after what they do, with behaviour unchanged.

Today BrainFragment calls powerMgr.endSession() in onResume and again when power is not full and the 60-second countdown restarts. In BrainPowerMgr, endSession is just setPowerLevel(0), which the class doc describes as reading the strength. Its counterpart, startSession, is setPowerLevel(1), which spends a round. It runs from BrainQuestionActivity.onDestroy. "Ending a session" on every resume makes no sense to a reader; the call is a refresh. I am renaming the pair in BrainManager to consumePower and refreshPower. Renaming keeps the clear intent at call sites. Calling setPowerLevel(0) directly would spread a magic number instead.

In this fragment, only the two call sites and their comments change. The comments should say power is fetched again so the manager can recompute it. The interface, BrainPowerMgr, its doc comment and the question activity change alongside. Other implementers or fakes of BrainManager probably need updating too, so I will search for them. A test should pin down that refreshPower still issues setPowerLevel(0) and consumePower issues setPowerLevel(1). Resume and the countdown restart should still trigger the refresh.